Three rule problems need fixing together. Replaying a level without the bonus item currently wipes the bonus mark the level already earned, so the island's bonus count drops. Completing an island unlocks the next island, but this demo should keep later islands locked. On the treasure sub-game, clearing the level while the bomb generator is at a wave step still pops a new wave banner for one frame. Progress should only ever improve on replay, the demo must not open content it doesn't include, and a cleared level must not start another wave.

In SubGameAux.SG_SetSummaryResult the result for the level is computed from this play alone and passed straight to Level.SetLevelInfo. A play that finishes without the PO8 bonus writes plain completion over a level already at _levelCompletePO8, so the mark is lost. The fix is to keep the better of the two: before calling SetLevelInfo, if the level's existing state (the local i, which I take to be the stored value) ranks above the new result, use it instead. This depends on the Level constants being ordered so that a larger value is a better mark; that ordering still needs a look. The test replays level 2 with LevelGotPO8 at 0 and a low score, then checks that the mark stays _levelCompletePO8 and that Level.GetNumPO8(0) is still 1.

The same function calls Level.UnlockIsland when an island completes with rv 1. The comment says this matches the island-complete screen, but for the demo the next island must stay locked. I'll remove the call and leave the return codes alone, so 1 and 2 still report completion. The existing test, which expects LevelsDone[8] to become _levelUnlocked, and the summary screen test both change to expect _levelLocked. The menu reset test used LevelsDone[8] being unlocked as progress to clear, and that no longer happens, so it needs a different marker: LevelsDone[3] completed beforehand.

In NTT_SG5_BombGenerator, cases 20 and 30 call TaskManager.Remove when NTT_Comm[9] is 1. As the existing comment admits, Remove does not return, so the case keeps going: it adds an NTT_SG5_Banner and writes extra0 through GameState.TaskGen. I could wrap the rest of each case in an else, but a break right after Remove is smaller and makes both cases match. It also skips the TaskGen.extra0 write, which would otherwise hit the banner just added. The outdated comment goes.

The new generator test runs both waves, 20 and 30. Each time it registers a fresh generator with TaskManager.Add2, sets the state, flags the clear and calls Run once. It then checks that no generator tasks and no banner tasks are left.